The global stock index detail screen sets up its tab pager by reaching into an internal fragment field for the lifecycle, under a type whose name says nothing. It also uses its own tab-title class, while the gold details screen is moving to a shared one. I want this screen to get its lifecycle through the normal fragment API and to label its tabs the same way as the other tabbed screens, so the code is readable and the screens behave alike.

When the observed list is non-null, the observer casts its owner to GlobalStockIndexDetailFragment. It builds a TabPagerAdapter from the child fragment manager and a lifecycle read from the field d0, typed as androidx.lifecycle.O_2. It then creates the overview, user analysis and user reviews pages and sets an offscreen page limit of 1. The tab layout is linked to the pager through a TabTitleStrategy built on the adapter, which takes its titles from that adapter. The field access and the unclear type name tie the code to internals. I switch to getLifecycle() with the plain Lifecycle type, which is what the gold details and portfolio code are also moving to.

For the titles I am replacing TabTitleStrategy with the shared TabConfigurator built on the same adapter, and dropping the indextabs.TabTitleStrategy import. I could keep a per-screen class, but one configurator used by every tabbed screen avoids two copies of the same logic. Nothing here adds an import for TabConfigurator, which the gold code brings in from app.signal.callbacks. I still need to confirm it resolves in this file, either through the same package or an existing import. I also need to check that it sets titles from the adapter exactly as TabTitleStrategy did.

A test should check that the adapter gets the fragment's own lifecycle. It should check that the tabs appear in adapter order with the adapter's titles, and that the offscreen limit stays at 1. When the list is null, nothing should be built.